The helper that ties a focus handle to a list item's modifier goes by several names across the UI: borderModifier, applyBorder, withBorder, apply and applyModifier. Most of these suggest it draws a border, which it does not. This misleads anyone reading or editing focus handling in the track and album rows. It should have one name that says what it actually does, used the same way everywhere.

In this item renderer there are three branches that build a modifier the same way: the kind-0 track row, the row built from `input`, and the album row with the count subtitle. Each calls `BorderModifiers.borderModifier(EmptyModifier.INSTANCE, entry)`, where `entry` is the Modifier2 from `vm.resolveEntry(titleKey)` or `modEntry`. In other files the same helper is called with a `FocusHandle` or a click target, so it is probably a focus-requester attachment and not a border. The name hides that. Because the same operation has several names across files, nobody can search for every place that wires up focus.

I would rename it at the source and update every caller together. Keeping the old names as aliases would leave the confusion in place. Argument order (receiver modifier first, handle second) and the values passed do not change, so the three call sites here keep their behaviour and only the name differs. The other callers also need the new name, including the settings buttons, the library filter tags and the grid's first-item branch, which keeps its null check. Any remaining callers still need a look. A test should confirm the build has no leftover references to the old names, and that D-pad focus still lands on these rows as it did before.